The radio-button case of the gallery click listener still reads `currentData` and `interaction` straight off `ZRadioButton6View` as fields. The view now exposes that state through accessors, and the field access no longer lines up with it. Clicking a radio button should keep working exactly as it does today: it selects but never unselects, marks the data selected, notifies the interaction, and refreshes the background.

In case 7, the listener casts the target to `ZRadioButton6View` and reads its `currentData`. If that data is null or not yet selected, it checks the radio button and then marks the data selected. Next it hands the data to the interaction's `onRadioButtonSnippet6SelectedChanged`, and last it calls `updateBackground()`. Each read of that state reaches into the view's public fields `currentData` and `interaction`. The related files are moving the same way, for example to `getCurrentData()` on other snippet views and to `getInteraction()` on `ZTagLayout5` and `TooltipType4SnippetView`. So I switch this case to `getCurrentData()` and `getInteraction()` as well.

I keep the order exactly as it is. The data is flagged selected before the listener fires, and the background refresh comes last. The data is re-read through the getter at each point, as the field is now, so the callback receives whatever the view holds at that moment. `radioButton` and `updateBackground()` are not in this conversion and stay direct. A test should check three things: clicking an already-selected button does nothing; clicking an unselected one leaves the data selected before the interaction is called; and a null interaction causes no crash.